Rich text shown through the Swing label binding and the list-cell renderer is flattened by hand-joining the raw text of each part. Both places should produce the same plain text as the shared rich-text utilities, so labels and cells stay consistent with the rest of the UI.

Today RichTextViewControl binds a JLabel and, on every change of viewModel.text, sets the label text to rich.parts joined with an empty separator, taking each part's text field. BeRichTextRenderer.resetRichText does the same join inline before handing off to BeLabelRenderer.resetLabel. That duplicates flattening logic that already exists in the bindable views utils package. If that logic ever treats parts differently, these two paths quietly drift from it.

In the control I switch to the simpleText extension on the view model and keep advising on viewModel.text, so updates still fire whenever the text changes. In the renderer I keep the null-safe parts join and the orEmpty fallback, but pass the shared per-part closure as the transform. That way a null RichTextModel still becomes an empty string. A test should check that a multi-part rich text renders the same string in the label and in the cell, and that a null model gives empty text.